The tutorial screen's onCreate contains an SDK version check for KitKat whose body is empty, plus an import of Build that exists only for that check. It is leftover noise that misleads readers. Please clean it out without changing how the tutorial behaves.

In TutorialViewPager.onCreate, right after setContentView(R.layout.tutorial), there is a check of Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT whose braces enclose nothing. It has no effect on any API level. It suggests that KitKat-specific setup once lived here, probably something like translucent status bars, and was later dropped. The android.os.Build import appears to be used only by this check in the file. I remove both. The ShiftHelper construction, the lookup of the ViewPager and the bottom TextView, and everything after them stay as they are.

I could fill the block in with whatever it was once meant to do, but nothing in the code says what that was. Removing it matches the current behaviour. Before deleting the import, I'll confirm that nothing else in the class uses Build. A behavioural test adds nothing here. A compile and a quick launch of the tutorial are enough to confirm the pager still starts. Related cleanup elsewhere still needs a look.